PrefsHelper's generic read and remove methods are named get2 and remove2, which is unclear and looks like leftover duplicates. Callers across the fragments and Constants are harder to read because of it. They should carry plain, descriptive names, and stored-value behaviour must stay the same.

PrefsHelper.get2 returns prefs.getAll().get(key) through an unchecked cast to T, so a missing key gives null. remove2 deletes the key only if it is present, and put calls it before writing so that a key can change type. These names say nothing about what the methods do. I'll rename get2 to getValue and remove2 to remove. I'm not using get for the read, probably to keep it distinct from any typed getters. The bodies stay exactly as they are: the same null for an absent key and the same unchecked cast.

Every caller has to move in step. That covers put, Constants.getPreference, the check_status reads in this fragment (toggle setup and the TTS speak gate), and the live_match_for checks in LiveScoreCard, CommentFragment and LiveDetailsFragment. The rename needs a project-wide search for get2 and remove2, including any other callers. Because get2 is generic, each call site's cast or inferred type must still compile. A test should check three things: getValue returns the stored Boolean or String, it returns null for a missing key, and put still replaces a value with one of a different type.